The SSO client code and its wiring refer to the Zenvovo MDA SDK through opaque names like a_2, c_2, k_2 and i_2. That makes it hard to read what the client depends on or what the logging call does. I want the SSO client and its dependency wiring to use the SDK's readable client, client-factory and logger names so the code is understandable, with no change in behaviour.

ZenvovoSsoClient takes its MDA client as com.zenvovo.imda.sdk.client.a_2. At the end of its setup, after possibly calling scheduleReconnect(5), it calls k_2.c(i_2.full). It is unclear from those names that this call sets the SDK logger to full verbosity. The same a_2 type runs through SsoModule.provideZenvovoClient, which returns c_2.a(context). It also appears in the ZenvovoClientFactory and SessionManagerFactory factories and in the zenvovoClientProvider field of DaggerAppComponent. I'll switch all of these to MdaClient, MdaClientFactory.create, SdkLogger.setLogLevel and LogLevel.full. Every reference needs to move together or the Dagger graph won't compile.

The semantics must stay identical. The module still returns whatever the factory produces, with no caching. The generated factory still rejects a null result through its precondition check. The log level is still set to full at the same point. I'd rather not add a wrapper or typealias over the old names, because that would keep the unclear identifiers around. A test should check that the SSO client still constructs through the injected MdaClient and that the log level still ends up as full. Other opaque SDK names, such as org.welrivel.sdk.g_2 in the VoIP code, probably need the same treatment to SipClient, so I'll update those too.